The live room listener relies on its own one-off helpers in two places. One handles the positive button on the mobile-network warning dialog. The others are the deferred tasks that show an error on the main thread. Equivalent shared helpers already exist elsewhere in the module. The listener should use those shared helpers so that dismissing the dialog and showing deferred errors behave the same everywhere. Error handling must not change: both the early-return error branch and the 1000–2000 branch should still show the error on the main thread after onError returns.

Today, when the mobile-network dialog is built, its positive button is wired to MobileNetworkConfirmCallback. The deferred error branches post LiveRoomErrorTask2 or LiveRoomErrorTask3 to a Handler on the main looper and then return. The second of those branches matches codes from 1000 to 2000 inclusive. I want these to use the shared DismissOnClickCallback, ShowErrorFirstRunnable and ShowErrorSecondRunnable instead. DismissOnClickCallback is stateless and only calls dialog.dismiss(). Both runnables call showError(error) on the view they reach through the callback they hold. All three are currently private to their own files, so I widen them to internal, which keeps them inside the module but lets this listener construct them.

The runnables read callback.view, so the listener has to expose its LiveRoomView. The constructor parameter could become a public val, but I'd rather keep the field private and add a read-only view getter that returns liveRoomView. That way nothing outside can reassign it. The runnables' constructor parameter is typed as SetLiveRoomCallback while I'm passing this listener. That needs a look to confirm the two types are compatible; otherwise the parameter type has to change too. The old helper classes should probably be deleted once I check that nothing else uses them.

Tests should pin down three things. First, tapping the dialog's positive button dismisses it. Second, for an error in the 1000..2000 branch, including both 1000 and 2000, showError is called with the same error only after the posted task runs, not during onError. Third, the other deferred branch still posts and then returns without falling through to the message fallback.